The day screen's favourite button is documented as a bound reference to ContentHolder::toggleIsFavorite. ContentHolder is really Compose's Animatable, not the day screen's view model. The docs on DynamicFunction should name the real receiver and drop the note saying the holder is unsettled, so readers aren't misled.

DynamicFunction's class comment says variant 16 is ContentHolder::toggleIsFavorite. Its invoke() comment says the day screen's holder is "not settled as one class", pointing at a ContentHolder split. That uncertainty exists because the favourite button and the image picker's receiver were filed under ContentHolder, which is actually Compose's Animatable. The receiver is now its own DayDetailsViewModel class, which holds isFavorite and the picked images and has toggleIsFavorite. So the hedge no longer applies. I'll point the class comment at DayDetailsViewModel::toggleIsFavorite and cut the caveat from invoke() so it only says it calls the method by name on the bound receiver.

The real wiring is elsewhere. CalendarLambda's casts and the DynamicFunction construction must name DayDetailsViewModel.class, and they still pass "toggleIsFavorite" and "toggleIsFavorite()V" as strings, so those must match the new class. A test should bind variant 16 to a DayDetailsViewModel and check that invoke() flips isFavorite.